Several places in this activity use throwaway parameter names that hide their meaning: the countdown helper takes `minitus` and `step`, and the HTTP failure callbacks take `i` and `s`. Readers have to guess what these are. Names should say what the values mean, with no change in behaviour.

In MultAnswerActivity, startDownTime(long minitus, long step) passes both values straight into new CountDownTimer(...). So `minitus` is really the total duration in milliseconds, not minutes, and `step` is the tick interval. The misspelled, misleading name invites someone to pass minutes. I'll rename them to millisInFuture and countDownInterval, matching CountDownTimer's own constructor parameters, so the meaning is plain at the call site. The two onFailed(int i, String s) overrides in the submit and load callbacks become onFailed(int code, String errorMsg). Neither body reads those parameters yet. It is the same naming the holder classes use for their ChatRoomHttpClient callbacks.

These are pure renames of parameters local to their methods. Callers pass arguments by position, and override signatures keep their types, so nothing outside needs editing. The bodies stay exactly as they are, including totalTime = 1 and the dialog dismissals and messages. There is no behaviour to test beyond the project still compiling and the countdown and error toasts acting as before.